Every list adapter fills its text views through the ViewHolder helper `setText2`. We want them all to use the holder's plain `setText` instead, so one text-setting call is used across adapters and the views show the same values as before.

Today DeductMoneyAdapter fills tv_type, tv_time and tv_price through `holder.setText2`. tv_type gets the remark, or "取消订单扣款" when the remark is empty, and tv_price gets "-¥" plus `formatMoney(data.money)`. The other adapters call `setText2` the same way, among them IncomeRecordAdapter, SettlementRecordAdapter, OrderAdapter, TCOrderAdapter, PassengerAdapter, NoticeMsgAdapter, ConversationAdapter, EvaluateAdapter and EvaluateTagAdapter. Converging on a single `setText` means one place owns the text-binding behaviour. I'm not sure how `setText2` differs from `setText`, so I need to read both in ViewHolder before switching.

The change here is mechanical: each call becomes `holder.setText` with the same arguments, so the values bound do not change. Null handling is the main edge case. EvaluateAdapter can pass null for createTime, and remark or createTime may be null here, so `setText` has to accept a nullable value and display it acceptably. If it doesn't, it needs adjusting. Other adapters that call `setText2` must be switched too. Whether to delete `setText2` afterwards needs a search for any remaining callers. A test should bind a Record with a null or empty remark and check that the fallback label, time and "-¥" price all appear.